The HTTP request helper in app.core is named ApiRequest2. The name is opaque and suggests an older ApiRequest that no longer matters. Callers across the app, such as the withdraw, wallet, logout, traffic and password screens, should use a name that says what the class is. Requests, endpoints and behaviour must stay exactly as they are.

In WithdrawActivity, ApiRequest2 builds two calls: a POST to /api/user/account/withdraw with an "amount" param, and a GET to /api/user/account/wallet. Each is observed on MainThread.scheduler() and run through InstanceCreator(17). Other screens and helpers use the same class through several entry points: get, post, execute, request and toSource. Because it is one shared type, this is purely a rename of app.core.ApiRequest2 to TaskRequest. I rename rather than add a subclass or alias, since a second name would leave two ways to build the same request.

Every import and constructor call has to move together, or the build breaks. That covers WalletActivity, LogoutMapper, TrafficActivity, CallbackAdapter, BalanceDetailActivity, DialogButtonListener, ChangePasswordActivity, SetPasswordActivity, PlanPurchaseHandler and the class file itself. I still need to search for any reflection, string use or proguard rule that mentions the old name. Paths, params, query maps and schedulers stay untouched. A successful compile plus the existing request tests should be enough, and they should check that the endpoint paths and HTTP methods are unchanged.